When several push notifications arrive, tapping any of them opens the app with the module and item from the most recent message, not the one that was tapped. Each notification should open the content it announced, so users reach the right item.

In the messaging service, each incoming message builds an intent carrying "module_name" and "item_url" and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent are the same every time and only the extras differ, Android treats them as one PendingIntent. Each new message overwrites the extras. The notifications themselves get distinct ids from System.currentTimeMillis(), so they stack visibly but all share one content intent. That is why every notification opens the newest item.

I compute one id from currentTimeMillis().toInt() and use it as both the request code and the notification id, so the two stay paired. Dropping FLAG_UPDATE_CURRENT alone wouldn't help, since the match would still return the first intent's extras. A collision happens if two messages arrive in the same millisecond, or a multiple of 2^32 milliseconds apart since toInt() truncates, which is unlikely. A test should post two messages with different item_url values and check that each notification's content intent carries its own extras.